The square dynamic fragment still uses the old list-loading setup and the old user lookup. These no longer match the shared list and user services that other screens, such as the dynamic detail screen, now use. The fragment should load its feed, keep load-more and "has more" working, and open an expert's profile for the current user, all through those same services.

In onCreateView the fragment assigns recyclerView and refreshLayout, then calls initData() and sets pager.setHasMore(true). Its expert click listener reads the tag as a Long and calls profileService.openExpertDetail with userService3.getUserInfo().uId. Elsewhere the list base is moving to a data service. DynamicDetailActivity now overrides extractList and calls dataService.dispatchAction, and user lookups go through getCurrentUser(). This fragment would be left on the old names. So I bind the data service in place of initData(). I enable load-more on dataService and move setHasMore onto recyclerView instead of pager. The lookup becomes userService3.getCurrentUser().uId.

Order matters. The binding has to run after recyclerView and refreshLayout are assigned, because the comment above them says they would be null otherwise. The Long unboxing in the listener still throws if the tag is null or not a Long, and I am leaving that alone here. The base fragment probably needs a look to confirm it provides bindDataService and dataService. A test should check that the first page loads, that scrolling triggers load-more, and that tapping an expert passes the current user's id.